Code across the app calls the Honeycomb version check through a helper named DeviceUtils2. That name is confusing next to the regular DeviceUtils helper. Callers such as BitmapCache should use the single canonical DeviceUtils helper for this check, and their runtime behaviour should stay exactly as it is now.

BitmapCache.setViewAlpha imports com.jalrolix.mocha.helper.DeviceUtils2 and calls DeviceUtils2.isHoneycombOrLater() to choose between view.setAlpha(float) and the pre-Honeycomb 0–255 overload. The same import and call appear in ContactManager2, AccountManager, StickerManager, FacebookShareHelper, QuickReplyActivity, OnMediaFeedsFragment, ThreadDetailFragment2 and ForwardThreadListFragment. Those classes use the check to decide between executeOnExecutor(THREAD_POOL_EXECUTOR) and execute(), or between the two smoothScroll variants. The duplicate helper name is the only problem. I'm pointing each caller at DeviceUtils.isHoneycombOrLater() and leaving every branch body alone, so behaviour stays the same.

Before I do that I still need to confirm that DeviceUtils exposes isHoneycombOrLater with the same semantics, meaning API level 11 or higher. I also need to find any other references to DeviceUtils2 across the project before deciding whether that class can be deleted. A build that passes with no remaining DeviceUtils2 references is the main check. A test could pin down that setViewAlpha still takes the float path on Honeycomb and later devices.